The link-bank screen doesn't build or work. Its view, string and click bindings name no resource, so nothing ties fields or handlers to the layout. Several calls use short, unclear names (f, e, b, I1, ex.c, AuthorizationException.a.j.c) that don't match the LiveData, Picasso, dialog-fragment or AppAuth APIs the screen relies on. I want the screen to compile and behave as intended: views and strings bound, CTAs wired to their handlers, bank logos loaded and fitted, the confirmation dialog dismissed, and OAuth cancellation tracked correctly. Other Zelle screens have the same problem.

Right now LinkBankActivity declares a run of fields with a bare @BindView or @BindString, and three handlers (biasBankCta, linkYourBank, skip) with a bare @OnClick. ButterKnife needs a resource id on each of these to know what to look up. Without one, the header, bank logo, days-remaining block, CTA buttons, bias-bank container and the other fields have no target, and none of the label strings (great news, did you know, login, skip for now and the rest) can be resolved. The fix is to give each annotation its resource: link_bank_header, bank_image_logo, link_bank_positive_cta, bias_bank_cta and so on for views, and zelle_great_news, link_bank_dda_header, cta_use_my_bank and so on for strings. Each field's name and the code that uses it tell me which resource it is meant to point to.

The other breakage is the method calls with short, unclear names. On the view model's LiveData there is a call f(this, handler), which can only mean observe. On Picasso's RequestCreator there are e() and b() before into(). Given that the logo is to be scaled into its ImageView, those are fit() and centerInside(). In onPrimaryCta the dialog call I1() becomes dismissAllowingStateLoss(). That is the right choice because the callback may come after state has been saved, and a plain dismiss could throw then. The OAuth result check compares ex.c against AuthorizationException.a.j.c. The comment says the flag marks "not verified" only when the error matches a given code, and for a cancelled authorization the code in question is AuthorizationRequestErrors.STATE_MISMATCH. So the expression becomes ex.code compared against that constant's code.

I'm restoring names rather than wrapping or reflecting around them because the surrounding screens use the same libraries in the usual way. The other activities move to ButterKnife.bind, ViewModelProviders.of(...).get(...) and observe in the same manner. A local shim would only hide the mismatch. I keep behaviour identical otherwise. I don't touch the null guard on confirmationDialog or the ex == null short-circuit, so a cancel with no exception still reports true. The branch that picks between the ic_bank_logo fallback and loadBiasBankImage or loadBankImage by display name also stays as it is. The observed source for the image URL is getErrorMessage(), and I leave that choice untouched here. Whether it is the right LiveData for a logo URL deserves its own look rather than being folded into this.

There are edge cases to keep in mind. An empty display name still falls back to ic_bank_logo without observing anything. Since fit() defers until the view is measured, calling it on a view that is laid out later is fine. A null ex must not be dereferenced, and the short-circuit already handles that. dismissAllowingStateLoss only runs when the dialog exists.

Beyond this file, the same pattern of bare annotations and short names shows up in MyAccountDebitCardActivity, EnrollmentOAuthErrorContactYourBankActivity, LoginOfacMatchDialogFragment, EnrollmentOAuthWelcomeBackRetryActivity and probably more. They need matching treatment so the module compiles as a whole. In places the title id comes from the SDK's R rather than the app's. I'll need to check that every id and string I reference exists in the layouts and resources this screen inflates.

For tests, I'd launch the activity under Robolectric with a linked bank and confirm the bound views are non-null and the labels come from the intended strings. Clicking link_bank_positive_cta, link_bank_negative_cta and bias_bank_cta should reach linkYourBank, skip and biasBankCta. On the OAuth result path, a cancel carrying STATE_MISMATCH should pass false as the third tracking argument, while any other code or a null exception should pass true.